The SDK's logging path is broken where the Java logger meets the Kotlin log workers. Calls to create and launch the SDK, tracking and error log jobs do not match what those workers actually accept. The logger also leans on small project-local helpers for null-safe string comparison and safe array lookup, where the Kotlin runtime it already uses offers the same thing. The logging module should build again and dispatch logs as before: gated by the current level, written to Logcat and forwarded to the remote log sink, with unchanged behaviour when the level is null or the stack is shallow.

Today `SdkLog` decides whether a message passes by comparing `AdapterRegistry.currentLevel` against fixed strings through `CommonUtils.equalsNullSafe`. SDK logs need "lvSdk" or "lvAm". Tracking logs also accept "lvTracking". It then picks a caller frame by trying indices 4, 3, 2 and 1 of the stack trace through `ArrayUtils.getOrNull`, and launches either an `ErrorLogCoroutine` or a `LogEmitCoroutine` on `logScope` with `logJob` and `CoroutineStart.DEFAULT`. Both constructors get a trailing `null` as an extra final argument. The Kotlin worker classes declare no such parameter, so these calls do not line up with the worker constructors. The workers are also plain classes with an `invokeSuspend()` method, not suspend blocks, so `BuildersKt.launch` has nothing it can run.

The core fix is on the worker side. Each worker should be a `suspend (CoroutineScope) -> Unit` whose `invoke` simply delegates to `invokeSuspend()`. Then `launch` can take the instance directly and the Java call sites drop the trailing `null`. I prefer this to wrapping each worker in a separate lambda at the call site. It keeps the Java side to a single `launch` call, and the workers already hold everything they need. While I'm in the workers, a few references have to point at what actually exists. The formatter in `SdkLog` is `formatMessage`, not `formatLogMessage`. The remote forwarding call on `CustomConfigParser` and the app context holder change too, and the context now comes from `SdkInitializer.appContext`. I still need to look at those targets to confirm their signatures match.

For the helpers, I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.ArraysKt.getOrNull`. `SdkLog` already depends on the Kotlin runtime through `Function0` and `BuildersKt`, so this adds no dependency. It also removes the reliance on `CommonUtils` and `ArrayUtils` here, and their imports go. `java.util.Objects.equals` would also do for the comparison, but staying with the Kotlin runtime keeps both replacements consistent. Whether other code still uses those two helpers needs a check before anyone deletes them.

The edge cases must stay exactly as they are. A null `currentLevel` has to compare unequal to every level string, which `areEqual` handles just as the old null-safe call did. The SDK path must still reject "lvTracking", while the tracking path accepts it. `getOrNull` must return null for an out-of-range index rather than throw, so a short stack trace falls back through 4, 3, 2 and 1. If all of those are missing, the frame stays null and the line number becomes 0. Inside the workers, a throwing provider still yields an empty string. Only priorities 3 and 6 emit anything, and a missing app context still turns the package name into the string "null".

Beyond these files, the unseen changes probably include the target of the renamed remote call and the context holder. Anything else constructing these workers with the old extra argument would need the same adjustment. The import list in `SdkLog` should end up with no unused entries.

A test should pin down the gates by setting `currentLevel` to null, "lvTracking", "lvSdk", "lvAm" and some unrelated value, then asserting which of the SDK and tracking paths launch. A second test should run `writeLog` from a shallow call depth and check that it neither throws nor loses the fallback frame. It also helps to invoke each worker as a suspend block inside a test scope and assert that priorities 3 and 6 reach the sink, other priorities do not, and a throwing provider produces an empty payload.